In the community setup's "Where is the community" step, the city and country rows do nothing when tapped, so an admin cannot set either one from the app. The step already accepts a chosen city or country when one is delivered as the screen's fragment result, but nothing lets the user pick one. Tapping the city row should open the existing city picker. Tapping the country row should open the same picker listing countries. The chosen place should then appear in the setup and be saved, so the step can actually be finished.

Today the onboarding fragment handles only one activity result. That is request code 13, the cover image from launchSelectionForResult, and everything else goes to super. The onCreate setup already listens on resultFragmentManager for "com.vk.extra.city_search_result" and "com.vk.extra.country_search_result". It reads the id and title under "com.vk.extra.key_search_item_id" and "com.vk.extra.key_search_item_title". The test proves this by posting that result by hand. What is missing is a way to open a picker and a bridge from the picker's result back into those keys.

CitySelectFragment already picks a city from database.getCities and returns it as a WebCity under "city". Rather than write a second picker, I'll give its Builder a countries() switch that queries database.getCountries instead, and return the result under the same extra. The router interface gets openPlacePick(country), and the presenter wires the city and country rows to it. The fragment starts the picker for result with code 14 for a city or 15 for a country. In onActivityResult it accepts those codes only with RESULT_OK and non-null data. It reads the WebCity and re-posts it as the matching fragment result, which keeps the existing listener as the single entry point. If the extra is missing, place is null and both values go through as null. Whether the listener tolerates that probably needs a look. The new codes must not clash with 13.

The test should drive the real flow. It taps each row, launches the started activity, picks "Kazan" and then "Russia" from the list, and feeds the result back through receiveResult. It then checks that the name shows in the setup and that the group is saved with it.